Printing has gaps that nothing catches today. A second print started while one is running must be refused without disturbing the first. A PDF named in capitals, such as DOC.PDF, must print like any other PDF. If a rendered page cannot be written to the cache, the job must end as Failed_Rendering with nothing sent to the printer, instead of printing an incomplete document.

In the print tests, the cancel test starts a job, waits for Printing, cancels it and expects Canceled with fewer than two pages. Nothing checks what a second print call does in the meantime. The one-session guard in IJPrintTask is a static sInUse flag that is checked and then set as two separate steps, so I am making the flag volatile and doing the check and set under the class lock. Inside the existing cancel test, I call device.print with a second job while the first is Printing. It should return false, and the first job should still cancel normally. That runs against the real concurrency, which a separate test would not. I am also clearing resultCode when a job starts, so a cancel on one job does not carry over to the next.

The file-name case and the cache-write failure still need a look in the rendering code. The extension check is probably case-sensitive, and a failed page write is probably ignored. One test prints DOC.PDF and checks that it succeeds and that the page width matches a normal render. The other puts a directory at doc.pdf-2.jpg in the external cache, so the second page cannot be saved. It expects Failed_Rendering and no pages printed, and it deletes the directory afterwards so later tests are not affected.